The gift pack details screen still depends on the old `utils` helper package, the old `AppConfig` fields for the user's points and exchange count, and the old loading, error, retry and title calls on the base fragment. The rest of the game detail and gift pack screens are moving to the consolidated helpers, the user-state holder and the renamed base-fragment API. This screen should move too, so the project builds against one set of helpers. Its behaviour must not change: loading, error and retry, copying a code, exchanging a pack, toasts, receiving-period display and the point and count bookkeeping.

Today `GameGiftPackDetailsFragment` imports `ClipboardUtils`, `DateUtils` and `ToastUtils` from `com.belvenor.box.utils`. It keeps the user's points in `AppConfig.integral` and the exchange count in `AppConfig.exchangeCount`. It drives its state through `showLoadingView`, `showContentView`, `showErrorView`, `onRetry` and `setTitleText`, and passes `mActivity` to its dialogs. The sibling fragments, `ShowGameDetailsFragment`, `GameGiftPackListFragment` and `SpecifyTypeGameFragment`, are being moved to `com.belvenor.box.util`, `UserState` and the renamed base-fragment methods in the same change. If this file stays on the old names, it probably stops compiling once `BaseFragment` and the old helpers go away. At best it leaves a second convention in place.

The mapping matches what the siblings use. `showLoadingView` becomes `showLoading2`, `showContentView` becomes `hideLoading`, and `showErrorView` becomes `showLoadingFailed`. The `onRetry` override becomes `onLoadingRetry`. If I only renamed the call sites and forgot the override, the retry button would stop reloading without any error, so the override rename matters most. `setTitleText` becomes `setToolbarTitle`. The list fragment calls that method with a string resource, and here I pass the pack name as a String, so I still need to confirm the base class has a String overload. `mActivity` becomes `activity` in both dialog constructors.

For the helpers, the calls become `ClipboardUtil.copyToClipboard`, `ToastUtil.showToast` and `DateUtil.formatDate`. The date call needs care. The old call was `DateUtils.formatTime` on the receiving time, while `ShowGameDetailsFragment` already used a `formatDate` on its create time. I still need to check whether `DateUtil.formatDate` gives the same output for a receiving-time string as the old `formatTime` did. If it drops the time of day, this screen would quietly show less. The `TextUtils.isEmpty` guard stays in place, so a null or empty time still leaves the text view unchanged.

For the bookkeeping, `AppConfig.integral` maps to `UserState.coinCount` and `AppConfig.exchangeCount` maps to `UserState.itemCount`. I keep the string arithmetic and the `NumberFormatException` catch exactly as they are. Subtraction still has no floor at zero, a null or non-numeric value still leaves the cached field unchanged, and incrementing the maximum int still wraps. I am only changing names here, not semantics. Those comments should stay accurate, which means the `UserState` fields need to be Strings like the old ones. That is worth a quick look.

I am not redesigning anything beyond this. For example, I am not moving the count updates into the presenter, though the structure might suggest it. The goal is a mechanical migration in step with the sibling files, which keeps review simple. The order in `copyOrComesume` stays the same: clipboard first, then the copy dialog. The collect branch still reads `giftPackDetails`, which `showDetails` sets.

A test should confirm four things. A failed load shows the failure state, and retry calls `requestDetails` again. A successful load hides the loading view and sets the toolbar title to the pack name. Copy mode puts the code on the clipboard. After an exchange, `UserState.coinCount` drops by the pack's integral and `UserState.itemCount` rises by one, and non-numeric inputs leave both unchanged. I would also add a check that pins the receiving-period text format.